The push-notification click continuation on MainViewModel reports its failures through showDialogError, which is only a thin forwarding wrapper around pushNotificationOnClickAfterError. The wrapper adds a second name for the same behaviour, and readers have to jump through it to learn that these failures do more than open a dialog: they also set the app state that follows a failed push click. I want the wrapper gone and the continuation to call the real failure handler directly. The E50007 and E50008 handling must stay exactly as it is now.

Today the click continuation returns early in several places and reports the failure each time through showDialogError. It uses MessageId.E50008 when no matching auth code is found in the DB, when currentAuthorizeCarInfo comes back null, and when isTopScreenDisplayable is false. It uses MessageId.E50007 when the recipient turns out to be the current user, on an unexpected 202, on ApiErrorResponse, on the ErrorMessage, ShowDialog and Failure results from the shared handler, and on the fall-through at the end of the function. In MainViewModel, showDialogError just calls pushNotificationOnClickAfterError with the same id. Its doc comment says it is only "the push click pieces' name" for that function.

The wrapper's name is the problem. It suggests the only effect is a dialog. The real function's documentation says it sets the in-app state and display state when handling a push notification fails. Someone reading the continuation could easily decide a different dialog helper would do the same job, and that would quietly drop the state handling. The alias also keeps a public one-line method on MainViewModel whose only job is renaming.

I could rename the wrapper to something more honest and keep it, but that still leaves two entry points for one behaviour. Since the continuation is an extension on MainViewModel, it can call pushNotificationOnClickAfterError directly. So I will switch every call site to the real function and then delete showDialogError and its doc comment from MainViewModel. Which message id goes to which branch does not change, and every early return stays exactly where it is.

Before deleting the alias I need to search the whole project for other callers of showDialogError. It is public, so other push-click pieces or other classes may still use it, and they would stop compiling. Any other caller has to move to pushNotificationOnClickAfterError too. I also need to confirm that pushNotificationOnClickAfterError can be reached from this extension's file and package. The wrapper was calling it from inside the class, so I should probably check its visibility rather than assume it. If the handler's signature differs at all, for example extra parameters with defaults, each call site has to pass the same values the wrapper did.

Tests should check that each failure branch passes the same id as before. E50008 is expected for a missing auth code, a null currentAuthorizeCarInfo, and a non-displayable top screen. E50007 is expected for a self-grant, a 202, an API error response, the ErrorMessage, ShowDialog and Failure results, and the final fall-through. A test should also confirm that the state pushNotificationOnClickAfterError sets is actually present after each of these branches, and that no branch continues past its return into the transition toward 07-24.